Some video-tip code in the weibo detail screen casts the result of `aQuery.id(R.id.imageview_weibo_image_tip).visible()` to `AQuery` before calling `image(...)`. The cast is redundant, clutters the code and likely produces warnings. The same noise appears in other files. The calls should read as plain fluent chains, with unchanged behaviour.

In `WeiboDetailActivity`, the video tip image is chosen in two places. The first depends on `downLoadFile.getIsFinish()`. The second depends on `Utils.isVideoDownloaded(path)`. Either way the code shows `imageview_weibo_image_tip` and sets `weibo_video_play` or `weibo_video_download`. Each of these calls wraps `aQuery.id(...).visible()` in an `(AQuery)` cast before calling `.image(...)`. The chained calls on `aQuery` probably already return the `AQuery` type, so the cast does nothing. It is only noise that makes the chain harder to read.

I'll drop the cast and write `aQuery.id(...).visible().image(...)` directly. I won't introduce a local variable or helper, because a straight fluent chain is the clearest form and matches how AQuery is meant to be used. The same cleanup is worth doing elsewhere: the `(AQuery)` casts in `NotifyListViewAdapters`, the `(Resources)` cast in `MainActivity`, and in `SelectBabyActivity` the `(Adapter)` cast, which makes the now-unused `Adapter` import removable, plus the `(StudentConditionResp)` cast. These last ones rest on the assumption that `getResp()` is typed. There is no behavioural change, so compiling cleanly is the main check. A UI check should confirm that the tip icon still switches between play and download according to download state.